The app has no memory of whether it may ask the user for a rating or where that ask stands (shown, or postponed until some time). That state needs to live with the other user settings so it survives restarts and the prompt isn't repeated or lost.

SaveSettingsAction writes every field of the updated UserSettings into prefs under matching SettingsKeys entries. Examples are homeTipDismissed, membershipNudgeState and trialLastDayShownEndMs. SettingsStore reads each one back, falling back to the default from UserSettings. Nothing covers the rating prompt yet. I'm adding two fields: ratePromptEnabled, a Boolean defaulting to true, and ratePromptState, a String defaulting to "" and holding "", "shown" or "later:<millis>". I'm using one encoded string rather than a separate Long timestamp because it follows membershipNudgeState, which already works this way. It also keeps the whole flow in a single value.

Every layer has to change together: the keys, the data class, the store read, and this save action. If the save is missing, the values silently reset to their defaults on the next load. A test should round-trip non-default values through save and load. It should also check that a fresh install reads enabled=true and an empty state. The code that actually parses "later:" probably still needs a look.